Several screens (news, settings, account, user info, travel likes, focus) open with a result callback, and each copies the same block of code. The block registers a result handler on the host activity's registry under a fixed key, unregisters it when the result arrives, hands the result on, and then starts the screen. I want that pattern in one shared place so the screens stay consistent and each openAction shrinks to a single call.

Right now NewsActivity.openAction declares a lateinit ActivityResultLauncher<Intent> and registers it on fgm.requireActivity().activityResultRegistry under the key "NewsActivity" with StartActivityForResult. Inside the result lambda it unregisters the launcher and forwards the result to the callback, and then it launches the Intent. MineSetUpActivity, AccountActivity, UserInfoActivity, TravelsLikeActivity and FocusActivity repeat the same steps and differ only in the key and the Intent. The lateinit self-reference and the unregister call are easy to get wrong when copied, so I am moving the whole thing into a launchOnce extension on ActivityResultRegistry in com.quameren.mvvm.utils. It takes the key, the Intent and the ActivityResultCallback.

I am keeping the per-screen string keys as they are. Registering directly on the registry, not through registerForActivityResult on the fragment, still avoids the restriction that lifecycle-aware registration must happen before the fragment is created. That is why the code already works this way. The helper has to keep the unregister-before-callback order so a second openAction with the same key can register again. Once it is in place, the ActivityResultLauncher and ActivityResultContracts imports are unused here and in the other callers. A test should check that the callback gets the result exactly once and that the key can be reused after that.